The shared settings components have names that no longer say what they are for. The slider-style value row is called `sliderRow`, the warning block is called `WarningBlock`, and the card label slots sit beside the row builders. Callers should use clear, consistent names, so the settings UI is easier to read and maintain.

This wrapper builds one settings entry. It resolves a label, boxes the current value with its min and max, and builds value, min and max labels. It remembers a `SettingLambda` as the change handler. Then it calls `SettingsComponentsKt.sliderRow`, passing the locked flag, the remembered `onChange` and the composer. The rest of the argument list ends with `null, false, null, null, composer5, 0, 7680`. The component is being renamed to `valueSettingRow`, so this call site has to follow. Nothing about the arguments, their order or the default mask changes here.

Other places change in the same pass. `WarningBlock` callers move to `InfoBanner`. The card label lambdas move out of `SettingsComponentsKt` into `SettingsSlots`, and some files that use them gain the new import. Anything left on the old names probably fails to compile, so a full build is the main check. I still need to look for other `sliderRow` callers across the project. A test should confirm that this entry still renders and that moving the slider reaches the controller through the handler.